The feedback list screen talks to its list adapter through the opaque calls `x(...)` and `w(...)`. From the call site alone you cannot tell that these replace the shown items and attach an empty-state view. The same calls appear on other list screens. Callers should use the adapter's descriptive API instead, so the code reads clearly and stays consistent across fragments, with no change in behaviour.

In this fragment the observer on `viewModel.feedbackItems` calls `feedbackAdapter.x(...)` with the current list when the adapter isn't null. It then calls both `finishRefresh` and `finishLoadMore`. During setup, a "No Content" view is inflated and handed over through `feedbackAdapter.w(emptyView)`. From how they are used, `x` replaces the adapter's data and `w` sets the empty view. The sibling fragments use `BaseQuickAdapter`, which probably exposes these as `setList` and `setEmptyView`. I'll switch to those names, and I should confirm they delegate to the same behaviour rather than just assuming it.

Other screens need the same change: vouchers, inbox, purchase history, and profile. On the profile screen, the direct assignment to the `o` field becomes `setOnItemClickListener`. Nothing else changes. The null check on the adapter, the pair of finish calls, and the empty view text all stay the same. A test should check two things. First, after an observer update the adapter holds exactly the view model's list. Second, when that list is empty, the "No Content" view is displayed.